Across several adapters, dialogs and listeners, callback parameters still have meaningless names like `i` and `l`. That makes it hard to tell a list position from a row id or a dialog button index. They should carry descriptive names that match the framework's own parameter meanings, with behavior unchanged.

In WebMessageDialog, the item click callback on mListView receives `int i, long l`. It passes `i` to the listener, read from the builder, together with the built dialog, and then dismisses that dialog. The comment above the call already speaks of "the tapped position", so the name `i` adds nothing and hides what the value is. I rename the parameters to `position` and `id`, following AdapterView.OnItemClickListener, and pass `position` on. I don't rename only in the comment or add a local alias, because the parameter name itself is what readers and IDE hints see.

This is purely a rename. The value, the order of calls and the dismiss after every handled tap all stay the same. The same cleanup applies to the other adapters (`getView`, `getItem`, `getItemId` take `position`), the DialogInterface click handlers (`which`) and the editor action listener (`actionId`). Every use inside each body has to follow, or the code won't compile. No new test is needed beyond the build and the existing click-and-dismiss behavior still working.